The fields that track the audio cache service connection have misleading names. The flag meaning "cache service is bound" is called pendingRestart and needs a comment to explain it. The blinking-label flag is called autoPlay. Rename them so the code reads honestly and later edits don't misuse them.

Right now CacheServiceConnection sets audio.pendingRestart to true in onServiceConnected and false in onServiceDisconnected. A comment has to explain that the flag really means "the cache service is connected". The name suggests a restart is queued, which invites someone to read or set it for the wrong reason. I am renaming it to cacheServiceBound, which matches the existing serviceBound field for the main AudioService, and dropping the now-redundant comment. I am also renaming the ComponentName parameter from arg0 to className. Because the fix is purely a rename, the set/clear order around switchCache and clearCacheService does not change.

In Audio43997, autoPlay is documented as "whether the blinking time label shows next", so I am renaming it to showTimeNext. Every reader and writer of both fields elsewhere in the activity probably needs updating, and the compiler will flag any I miss. Nothing behavioural should change. A test would only need to confirm that cacheServiceBound is true after connect and false after disconnect.